When the browser is already available at the moment the browser panel is created, the panel keeps showing the busy "loading" indicator instead of the browser. An already-ready browser should appear immediately in the centre of the panel, with no leftover busy label.

Right now the constructor of BrowserTopComponent registers the whenComplete callback on browserSupplier before it sets the BorderLayout and before it adds loadingLabel to the centre. If the future is already complete and edtInvoker runs the task synchronously, handleBrowser runs first and probably puts the BrowserView in place. The constructor then resumes, replaces the layout and adds the busy label to CENTER, which displaces the view. The order only holds up when the future completes later or edtInvoker defers the task. I could make handleBrowser guard against this, or always defer through the invoker. The simpler fix is to register the callback last, after the layout and label are set up, so handleBrowser always sees a fully built component, whatever thread or timing completes the future. The comment explaining edtInvoker moves with the call.

A test should build the component with CompletableFuture.completedFuture(browser) and Runnable::run as the invoker. It should then assert exactly one child, with a BrowserView as the BorderLayout CENTER component. That pins down the synchronous path. The existing failure test, where the busy label remains, should still pass, since that path is unchanged.